The login screen no longer builds after the shared QQ login listener in the base package was renamed to camel-case. It should use the listener under its new name and keep QQ login working. It also needs a simple way to open the main screen on top of itself and to end the loading wait after the login refresh.

LoginActivity imports QQLoginListener from com.garlavo.liudao.base and creates mListener lazily from the context. That class is now QqLoginListener, matching the camel-case naming used elsewhere in the project. Once the old name is gone, both the import and the lazy property's declared type and constructor call fail to resolve. I will point them at the new name rather than add a typealias, so only one name for the listener exists. Other places that still use the upper-case name probably need the same update and still need a look. Nothing else about how mTencent or the listener is set up changes.

I am also adding two small private helpers. One starts MainActivity without finishing the login screen, so login stays underneath and the refresh that follows can still route back to it. The other just calls dismissLoading to end the refresh wait. Where these get called still needs checking. A test should confirm that the QQ login callback still reaches the listener, that opening main leaves the login screen below it, and that the loading indicator closes.